The coupon friend-send screen marks itself for route injection, EventBus registration and event handling with annotations from packages like `annotations` and `event`. These differ from what the other activities across the modules use, and the shared annotations are being consolidated. The screen should use the project's common lib_base annotations and the standard EventBus `@Subscribe`, so that group and friend selections still reach `getSelectMass`.

Right now `VmsCouponFriendSendAct` carries `@ARouterInject` and `@EventBusRegister` from an `annotations` package, and its `getSelectMass` handler is marked with `@EventSubscriber` from an `event` package. The sibling activities use a scattered mix of the same roles: `annotations.AutowiredInject`, `@Keep`, `annotation.BindEventBus`, and bare single-letter names whose purpose is unclear. The whole set is moving to `com.bratezo.lib_base.annotation.BindARouter` and `BindEventBus`, plus `org.greenrobot.eventbus.Subscribe`. I can't keep this screen on the old names. It has to resolve against the same lib_base annotations that the base activity probably checks before it registers with EventBus and injects `@Autowired` fields.

I'm only swapping imports and annotations here. The handler body stays exactly as it is: code 43 appends the groups, 46 the friends, and later selections add to what is already shown. The `@Route` path is also untouched. `@Subscribe` needs a public method taking the event type, and `getSelectMass(bean: EventBean)` already fits. A test should open this screen, post events with codes 43 and 46, and check that both append to the adapter. It should also confirm that the `@Autowired` arguments still arrive, so route injection and registration are still happening.